When the app is opened from an event link, it shows the event page, but the bottom navigation highlights the wrong tab instead of the events tab. The my-record favourites screen has the same problem. The highlighted tab should match the tab the user is on. Otherwise people lose track of where they are, and pressing tabs gives confusing results.

WebPageFragment sets the checked bottom-navigation item by position, calling getMenu().getItem(3).setChecked(true) when it builds its view. FavoritesFragment also checks position 3, with a comment calling that its own tab. Both positions look stale against the current menu. Judging by the test expectations, events is probably at position 2 and my-record at position 4. FavoritesFragment is reached from my-record rows. So I'll change WebPageFragment to check position 2 and FavoritesFragment to check position 4, and update the comment to say why. Looking up the item by id would survive future reordering better. For now I'm keeping the index style both classes already use, so the change stays minimal. The menu order still needs a look to confirm these positions.

LinkTest should pin this down. After the existing dynamic-link case, I'll send a second dynamic link whose target carries deepLinkData=event:7. The test then waits until R.id.content holds a WebFragment whose child fragment manager is not empty, since the page fragment is probably nested inside it. It idles the main looper so the view setup finishes, and asserts that tabbar_events is selected. I'll also widen the class comment to cover event links. In PodcastsAndFavouritesTest I'll assert that tabbar_my_record is selected after pushing FavoritesFragment, so the other index is covered too.